Several of the transporter process tests each carry their own private copy of the same small "save this entity" helper. The CT-e reports test has no copy of its own and borrows the one inside the general transporter process test. That quietly ties the two test classes together, so moving or deleting that helper would break an unrelated class. I want every one of these tests to persist its fixture data through one shared helper and behave exactly as they do now. The per-class duplicates and the cross-test dependency should disappear.

Right now TransportadorProcessTest, TransportadorCadastrosProcessTest and TransportadorDelecaoProcessTest each declare a static generic helper, salvar. It takes a value object, looks up its DAO through CoreDAOFactory.getInstance().getDAO(vo.getClass()), and returns the result of CoreService.simpleSave. The CT-e reports test has no copy. Every fixture it builds goes through TransportadorProcessTest.salvar: the regime tributário, the ICMS incidence "090", people, representatives, invoices, CT-e events, drivers, premium calculations, equipment and consumption items. The helper is package-private, so this only compiles because the two classes share a package. Any cleanup of TransportadorProcessTest would break the reports test for no reason.

The root issue is duplication. One line of persistence logic is copied across test classes, and one class depends on another class's internals. I'm routing everything through a single entry point, TelaCadastro.salvar, in mentor.gui.frame.cadastros. That gives every test, including the reports test, a neutral place to call. I prefer this over two alternatives. One is keeping TransportadorProcessTest.salvar and making the others call it, but that makes the coupling official instead of removing it. The other is giving the reports test its own fourth copy, which only adds to the duplication. I still need to check that TelaCadastro.salvar keeps the same shape as the old helper. It must be static and generic, returning the same type it receives so assignments like Cte cte = ... and Motorista motorista = ... keep compiling without casts. It must also declare a checked exception compatible with the callers' throws Exception.

Behaviour should not change. I'll confirm that the shared helper still resolves the DAO from the runtime class of the object and saves through CoreService.simpleSave. If it did something different, such as merging instead of saving, some of the reports test's steps could behave differently. One example is reassigning cte after attaching a representative or an invoice to an already saved CT-e. Another is the step that saves the company's EmpresaDados after setting a regime on it. A further concern is entities loaded from the session, like empresa.getEmpresaDados(). If the helper relies on vo.getClass(), a lazy proxy's class could matter, but the old helper had the same dependency, so nothing new is introduced there.

In the reports test this is a mechanical replacement plus the new import. I'm leaving the helper methods like cte, listaPorPeriodo, field and dia untouched. In the other three classes I delete the local salvar and qualify every call. After that I need to check for now-unused imports of CoreService and CoreDAOFactory. TransportadorCadastrosProcessTest probably still uses them elsewhere, for example in buscarNoBanco or other code, so I'll check usages before removing anything. I'll also search the test tree for any other class still calling TransportadorProcessTest.salvar or a removed local copy, because those would stop compiling.

The tests that already exist are the pin. The reports listings, the deletion flow, the registration screens and the tax-authority setup must keep producing the same data and the same outcomes. No new test is needed for a one-line delegating helper. What matters is that the full suite compiles and runs green. If an ordering dependency exists, for instance the reports test assuming data created by TransportadorProcessTest, it should be unaffected, since only the call site moves.

Finally, I want nothing in the test classes to depend on another test class for infrastructure. After this, a search for the qualified name TransportadorProcessTest.salvar should return nothing.